The user-info model's merchant-type field goes by the unclear name `type_2`, and it is being renamed to `userType`. The name and badge helpers for order text still read the old name. They need to follow the rename so the badge icon and its tag text still show beside a user's name.

This helper builds the name spannables shown on orders. `buildNameSpannable` and the builder variant with `addTag` both pass `userInfo.type_2` to `getBadgeDrawable`. The builder also uses `type_2.name` as the ImageSpan's tag text. Once the `UserInfo` field is renamed to `userType`, these references stop compiling, so they must move to the new name. The logic stays as it is: it still appends a space when a badge exists, sizes it to 16dp and aligns it to the baseline. I'm changing only the property access. I'm not adding an alias for `type_2`, because that would keep the unclear name alive.

The same cleanup renames other things, such as the `TradeOrderAdapter` constructor parameters and the `TradeFilter` enabled accessor. Callers like `C2CBuySellFragment` have to move with it. I still need to search for any remaining uses of `type_2` elsewhere. A test should check that a user with a badge-bearing type still gets the ImageSpan, and that its tag equals the enum name.